In SystemWorkflowUserTaskHistoryFeignApi and the sibling Feign client interfaces, the `save` and `updateById` declarations are indented with one extra space. Every other method in these interfaces uses four spaces. The indentation should be made consistent so the generated clients read cleanly and formatter or style checks stop flagging them.

In SystemWorkflowUserTaskHistoryFeignApi, `getById` and `removeById` sit at four spaces. `save` and `updateById`, each under its `@PostMapping`, sit at five. The same off-by-one appears in the same two methods of the other Feign interfaces: SystemWorkflowInstance, SystemWorkflowUserTask, UltramanSysBoUserSetting, SystemWorkflowActInstance, SystemWorkflowInstanceHistory and SystemWorkflowInstanceVariable. Because the pattern repeats across all of them, it probably comes from a shared template that these interfaces were produced from. That template is worth a look so new interfaces do not bring the stray space back, but I won't assume where it lives.

The fix is whitespace only. I remove the leading extra space so both declarations align with their annotations and with the neighbouring methods. Signatures, mappings, paths and parameter annotations stay exactly as they are, so Feign behaviour does not change. I am not reformatting whole files, which keeps the change easy to review. No behavioural test is needed beyond checking that the module still compiles.